The data binding classes for the ad dialog and the other screens don't build against the standard Android data binding library. They refer to a binding component, a root tag id and base-class methods by short, unclear names (c_2, a_2, a(), c(), d(), a(int)) that match no part of the library's public API. Whoever maintains these bindings can't tell what each call does, and the classes can't override the library's real lifecycle methods. The bindings should use the library's own types, ids and methods, so they compile and behave as ordinary generated bindings.

The ad dialog binding takes its component as c_2 and maps its seven view slots through ViewDataBinding.a(...). It tags the root with a_2.dataBinding and overrides two methods, a() and c(). From their bodies, a() clears the dirty flags and pushes values into the views. c() reports whether any flag is set. Elsewhere the class calls this.a(2) and super.d() after marking itself dirty. These are plainly the library's component type, mapBindings, the dataBinding tag id, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. With these names, @Override matches nothing real in ViewDataBinding, so the class can't hook into the library's rebind scheduling.

I could keep the unclear helper types and add thin wrappers that forward to the library. That would keep two vocabularies alive and still leave @Override pointing at the wrong methods. I'd rather call the library directly. That means importing DataBindingComponent, dropping the a.b.c_2 and c.a.a.a.a_2 imports, and using com.android.databinding.library.R.id.dataBinding for the root tag. One visibility detail: executeBindings is protected in the library, so the override has to be protected, not public like a() was. hasPendingBindings stays public.

The same renaming has to happen in every binding class in app.databinding. MainActivityBindingImpl, MusicLayoutBindingImpl and PlaylistItemBinding follow the same pattern. PlaylistItemBinding also calls e.a(view, text) to set text, which maps to TextViewBindingAdapter.setText. The slot counts passed to mapBindings must not change. Here that is 7 for the ad dialog, and the root layout, three buttons and three ID-mapped views have to stay at the same indices. ControlsBinding, the superclass, needs a look to make sure its constructor and any of its own overrides use the library signatures too. Otherwise the subclasses still won't compile.

A test should inflate the ad dialog layout and check three things. The root view's dataBinding tag returns this binding. Each button's click reaches the dialog handler through its IndexedClickListener index. hasPendingBindings is true after the class marks itself dirty and requests a rebind, and false once executePendingBindings has run. Compiling the whole binding package against the library is the basic check that every override now resolves.